The trip screens convert recorded GPS positions to map positions with their own helper, while the location picker and the timeline each use yet another one. Because the three paths are kept apart, the trip route, the predicted point and the start and end markers can end up slightly out of line with what the other map screens draw for the same place. The trip composables should use the one conversion the rest of the app uses, so every map screen plots the same coordinates. Their recomposition restarts should also point at the app's shared restart classes.

Right now TripComposablesKt turns every GeoPoint into a map position through MapCoordinates.toMapPoint. That happens in four places: the predicted point, when showPrediction is set and a prediction exists; each point of the recorded path as it fills pathCache; and the start and end markers, which use trip.startCoordinate and trip.endCoordinate. The location picker uses MapSupport.toMapCoordinate, and the timeline uses CoordinateMapper.toMapPoint. Those screens are moving to AppHelpers.toMapCoordinate, so this file is the one left on a separate conversion. If that helper drifts from the shared one, the trip map will no longer match the others.

I'll send all four call sites in this file through AppHelpers.toMapCoordinate and drop the MapCoordinates import. I could leave MapCoordinates as a thin wrapper that forwards to the shared helper. That still leaves two names for one operation, and the other screens are calling the shared helper directly, so I'll do the same. Whether MapCoordinates still has any callers elsewhere needs a look before it can be deleted.

The logic around the calls stays as it is. A missing prediction, or showPrediction being false, still gives a null predicted point. The path cache still converts each point once and stores the list with composer.g0. The start and end markers still appear only when path is not empty, and they still use the trip's stored start and end coordinates rather than the first and last path points. Their ids ("start" and "end"), z-indices, anchors and content lambdas are unchanged.

The restart scopes change next. The trip card's scope.d will be built from ExpenseRowContent instead of TripCardRestart. It gets the same arguments: trip, the flags, the prediction, openMap, onClick, the original changed value and defaults. The label/value row will use ComposeLambdaWrapper instead of TextPairRestart, still with label, value, modifier, changed and the 24 mask. The names are unclear for these uses. I need to confirm that both classes accept these argument lists in this order and call back into the matching composable; otherwise a recomposition would run the wrong function. A test should check two things. First, the trip map's path points, predicted point and start and end markers should equal AppHelpers.toMapCoordinate applied to the same GeoPoints. Second, forcing a recomposition of the trip card and of the text pair should redraw them with the same inputs.